The student detail component (GenPagesCustomerStudentComponentsDetailStudent) has no top-level component-class value. Other pages and components cannot register or reference it, for example in a parent's `components` map or in page routing. The same gap exists across many generated pages and components. Each one should expose a ready-made component-class value that carries its options and can build instances, so the app can wire it up consistently.

Right now the file defines the open class GenPagesCustomerStudentComponentsDetailStudent, which extends VueComponent and has a constructor taking a ComponentInternalInstance. Its static members hold inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing outside the class wraps these into a CreateVueComponent value. Anything that needs a CreateVueComponent for this component, such as the `components: Map<String, CreateVueComponent>` maps other components declare, has nothing to point at.

I'll add a top-level val named after the class with a `Class` suffix. It is built with CreateVueComponent from the class's java class, an options factory that copies those seven statics into VueComponentOptions, and an instance factory that calls the single-argument constructor. That means importing ComponentInternalInstance, CreateVueComponent and VueComponentOptions explicitly; the wildcard imports probably cover them already, but being explicit is harmless.

The same pattern goes into the other components and pages. Page subclasses like GenPagesTest take an extra `renderer: String?`, so their factories differ, but this one is a plain VueComponent. The options factory returns a fresh object each time, so it reads the current statics on every call.

A test should check that the val builds a GenPagesCustomerStudentComponentsDetailStudent instance and that its options reflect the class's props and emits.